In the level-building code of QuizDatabaseDao, the value passed as the last argument to MainLevel is stored in a local called `completed`. It is really the id of the level that gets unlocked, as the comment above it says. The misleading name invites misuse, so it should be renamed to say what it holds. Behaviour must not change.

The function computes `guessLanguage + questionLanguage + unlock` and passes it as the final argument to MainLevel in all three branches of the `when` on `type`. The comment right above it explains that this sum is the unlock id carrying the level's own offset, with examples like 1002 and 2002. So the variable names the target level, not a completion flag or count. Calling it `completed` suggests a boolean or progress value. Someone might well pass it where a completion state is expected.

I'll rename it `unlockLevel`, which matches the comment and sits beside the existing `guessLevel` and `questionLevel` locals. I'm leaving the MainLevel parameter list and the arithmetic alone. The shared id 0 for other types is noted in its own comment and is outside this rename. Since it's a local, only the three MainLevel calls in this block use it. A test only needs to confirm the built MainLevel still carries the same unlock id, e.g. 1002 for ("en", "guess", unlock 2).